Several toasts in the app, including the two in the login screen, are shown with a bare `0` as their duration. Readers have to know that 0 means "short". Make every such call state the short-toast duration by name, so the intent is clear and behaviour stays exactly the same.

In `LoginActivity`'s click handling, two toasts are shown through `ToastUtils.showToast` with a literal `0` as the duration. One is the no-network message from `R.string.ssx_no_net`. The other is the "账号或密码不能为空" warning, which appears when a field is empty. As a comment elsewhere in the project puts it, 0 is `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I pick the framework constant over a local constant or a helper overload in `ToastUtils`. That keeps the edit mechanical and matches what the other activities get. This file needs an import of `android.widget.Toast`. The network check, the empty-field condition and the untrimmed inputs all stay as they are.

The same magic `0` shows up in `WebLectureActivity`, `PlayCacheVideoActivity`, `UserCenterActivity` (through `ToastUtils.show`), `SettingActivity` and `WXActivity`'s direct `Toast.makeText`. Those get the same treatment, with the import added where it is missing. A test can only pin down that the short duration is still what gets passed: offline login and empty credentials should each still show one short toast.